Several Compose screens call an auto-sizing text composable through a static entry point in the yf package, using the compiled calling convention: a long positional argument list plus changed flags and a defaults bitmask. No such entry point exists on that class, so those screens cannot build. We need that call to draw text that shrinks to fit its bounds, and to honour the modifier, maximum font size, colour, maxLines and style the callers actually pass.

Today this helper class only holds merged Intrinsics and collections statics plus a few small Fragment helpers, such as opening a URL and a lazy nav controller. Nothing here accepts the twenty-argument AutoSizeText call the screens make. The callers leave most parameters defaulted. The ones they rely on are text, modifier, maxFontSize, color, maxLines and style, and the defaults mask tells me which of those to ignore. I plan to add a static a that decodes the arguments and delegates to a real Kotlin AutoSizeText composable in the same package. That composable does the shrinking by lowering the font size 10% per layout while the text overflows. I keep the logic in Kotlin and not in Java because remember, mutableStateOf and onTextLayout are far easier to express there. That also leaves the Java shim as pure argument mapping.

For the mapping, bit 2 or a null modifier falls back to Modifier.Companion. Bit 8 gives a maxFontSize of 0, which the composable reads as "use the style's size". Bit 0x2000 gives Integer.MAX_VALUE for maxLines, and a null style gives TextStyle.Default. Color is passed through as a packed long. The composer's changed flags are not forwarded, and 0 is passed in their place. A test should check that a defaulted maxFontSize starts at the style's size and that the text stops shrinking once it fits. It should also check that maxLines of 1 disables soft wrap. I also update the class header comment.